When a sent campaign's contact data can't be read (the result field is blank or isn't valid JSON), the sent-details screen shows neither the contact list nor the "nothing here" placeholder. The share button stays offered, and typing in search crashes the app. The screen should show the placeholder, hide the report button, and tolerate searching.

Today onCreate logs team_id with getString, then parses campaignData's "result" string as a JSONArray. Reading team_id, parsing the array and setting up the adapter and placeholder all sit in one try block. Any exception, such as an empty or malformed "result", jumps to the catch, which only logs. So adapter stays null, the placeholder is never made visible, and addButton stays in whatever state the layout gives it. The search view's onQueryTextChange then calls adapter.getFilter() unconditionally and throws a NullPointerException. A missing team_id key also aborts the whole setup, although it only feeds a log line.

I'll switch the log to optString so a missing team_id no longer derails anything. In the catch I'll show placeHolderLayout and hide addButton, which matches what the empty-list path already does. I'll guard the filter call with a null check rather than building an empty adapter, since there is nothing meaningful to filter. A test should blank the campaign's "result", open the details screen, assert the placeholder is visible and add_button is GONE, then set a search query without crashing.